The leagues screen's match sheet no longer builds. It refers to a sheet type that is not the one the rest of the app uses, and it reads a channel field under the wrong name. Tapping a live match card should open the shared match sheet again, with the same data as before.

When a card is tapped, LeaguesViewModel puts a LeagueMatchSheet into _sheet. It builds a ChannelItem from the card: the id, the start time of the first channel's programme (null when there are no channels), the title, home and away, and MatchState.LIVE. It also passes the league, or null when it is empty. The channel type probably names that field `program`, not `programme`, and the sheet the app works with is SheetState. I plan to import SheetState under the alias LeagueMatchSheet. That keeps the name at the call site and anywhere else in the file, instead of renaming every use. I will also fix the field access.

SheetState's main constructor takes six arguments, including a loading flag and a MatchSheet. I do not want the view model passing false and null by hand, so SheetState gets short constructors: one without a programme and one with one. Both leave loading false and sheet null. A test should check the sheet that opens from a card. It should have loading false and no MatchSheet, a null league when the card's league is empty, and a null start time when the card has no channels.